The dog sound screen misbehaves in three ways. Once a sound fails to open, every later tap stays silent, even when the file would now open, and with looping on a tap can crash. When the view is resized while a sound plays, that player is lost and cannot be stopped on release, and each resize adds another animation loop and two more sprites. The animation loop should also stop once the screen is closed. A tap after a failure should play, a resize should keep one player and one loop, and these cases need a regression test.

Today `startMusic` calls `mediaPlayer.release()` on the static player without a null check. When `MediaPlayer.create` returns null for an unopenable sound, the following calls throw `NullPointerException` and the catch leaves `mediaPlayer` null. On the next tap `release()` throws first, so the new player is never created and the view stays silent for good. The looping branch of the touch handler also calls `mediaPlayer.isPlaying()` outside that try, so a null player can crash it. I guard both places against null.

`initialize` runs again on every size change. It replaces `mediaPlayer` with a fresh `MediaPlayer` even while one is playing. The playing player becomes unreachable, and the release on touch-up hits the fresh, idle one. `initialize` also adds two sprites to the existing list and posts `updateTask` again, so each resize adds one more loop. I could compare old and new sizes and skip the re-run. But the layout values do depend on size, so I keep re-running it and make it idempotent. It keeps a non-null player, starts a new sprite list, and removes any pending `updateTask` before posting it again.

The test covers the whole sequence in one flow. A media info provider that first returns null makes the open fail, and flipping it makes the next tap play. I keep a reference to that player, lay the view out at half and then full height, and check that touch-up stops that same player. Then I switch looping on, make opens fail again, and tap twice to show nothing crashes and nothing plays. After `pause().stop().destroy()` the loop must be gone.

To count loops I need how many times `updateTask` sits in the main queue, not just whether it is there. A presence check would miss a doubled loop. So the test walks `MessageQueue.mMessages` and `Message.next` by reflection and counts messages whose callback is the task. It expects exactly one after the resizes and zero after destroy. The zero depends on the view dropping its callbacks when torn down, which I still need to confirm in `DogSoundView`.